The per-city object that `CityListManager.getCityList()` returns is called `CityListManager2`. The name suggests a second list manager, but each entry is really one city's weather state. Code and tests read as if they hold a manager. The type needs a name that says what each entry is, across the whole codebase.

Every entry from `CityListManager.getCityList()` is a per-city object. Callers read `cityInfo`, `cityDbRefresher` and `getCities()` from it. Yet the type is `CityListManager2`, so the daily push worker test and others cast a list element to something that sounds like another manager. I am renaming the class to `CityWeatherState`. Adding a subclass or alias would keep the confusing name alive. A type rename is purely mechanical and changes no behaviour.

In this test only the import and the declared type and cast of the first list element change. The city is still saved as "Oslo" and the settings launch stays the same. The same edit has to reach every importer: the widget and detail-fragment tests, the Kotlin `WidgetHelper.getNextCityId` cast to `ArrayList`, and `LocationListener`'s loop. Any missed reference probably fails to compile, so a clean build plus the existing tests passing unchanged confirms the rename.